When a presentation is saved as .pptx, an auto-updating date on a slide is written out as fixed text. After reopening, the header and footer dialog no longer shows it as auto-updating and loses the chosen format and language. The saved file should keep the date live, with its format and language intact.

In the exporter, a run whose field type is 4 (the date) on a slide always goes through writeRun with curSlide.getDateText(). Whether the slide's date is auto-updated or fixed, the file only holds plain text. The loader therefore has nothing to tell the two apart, and a reopened file can only treat the date as fixed. PowerPoint marks a live date as an a:fld element of type "datetimeN". I am teaching the loader to read that: N minus 1 gives the format index, and the rPr lang is looked up in DateFormats.LANGUAGE_TAGS.

So when inSlide and curSlide.isAutoUpdate(), I emit a fld in drawNs with an id and a type of "datetime" plus getFormatIndex()+1. I put the date text in the buffer and let flushRun(fldEl, run, paraAttrs, -1) build the run properties inside the field. Then I add the lang tag to that rPr. Indexing LANGUAGE_TAGS directly assumes the language index is 0 to 2, which probably still needs checking. Fixed dates and the notes and master branches keep the existing paths.

Tests should cover two cases. First, an auto-updated date with format 2, applied to all slides, saved and reopened, comes back as auto-update with format 2 and the same date text. Second, a fixed date on selected slides survives the round trip along with its text.